Across the app, code reaches the event bus through short, unclear calls such as `EventBus.c()` instead of the library's usual `getDefault()` accessor. This makes event posting hard to read and inconsistent. In the sentence-list adapter, the tap-to-seek and long-press word lookup should obtain the bus the standard way, and behave exactly as they do now.

In `OriginalListAdapter`, a tap while `locateMode` is 1 gets the bus through `EventBus.c()`. It sends a `SectionLocationEvent` carrying `item.getTimeBeg()` and an empty string, then calls `setSelectedPosition` with the adapter position. A long press logs the content and, unless it is "" or a single space, sends a `GetByWordEvent` through the same `EventBus.c()` accessor. The base activity and fragment already go through `EventBus.getDefault()`, while this adapter and several other adapters use `EventBus.c()`. I will use `getDefault()` here too.

An adapter cannot use the `postEvent` helper on the MVP base classes, so the direct bus call stays. The conditions and event payloads do not change. In this file the send call is still `.k(...)`, an unclear name, while many other files are moving to `post`. That call still needs checking against the bus API.

A test should pin down three things:
- A tap with `locateMode` 1 delivers one `SectionLocationEvent` with the row's start time and selects the row.
- A tap in any other mode sends nothing.
- A long press on "" or " " sends no `GetByWordEvent`.